In the card-handling class, the methods that read the saved lists of shown and pointed-to cards (`isThisCardExcluded`, `loadPointedToCards`, `checkIfTheCardIsBeingCalled`) use throwaway local names like `b`, `s` and `s1`. Someone reading them has to work out that one is the raw file contents, one is the array of card image names split from it, and one is the exclusion result. I want these locals to say what they hold, so the file-parsing logic reads clearly and is easier to maintain. Behaviour must not change at all.

Three methods follow the same pattern. `isThisCardExcluded` loads the text saved under "alreadyShownInitialStoryLines". `loadPointedToCards` and `checkIfTheCardIsBeingCalled` both load "CardsPointedTo". Each splits the text on "\\.{5}" and compares the pieces against a card's image text. The locals carry no meaning. `s` is the raw file text. `s1` is the array of names. `b` in `isThisCardExcluded` is the "is excluded" flag. With the single-letter names, the nested loops in `loadPointedToCards` are hard to scan, because `s1[i]` is compared against `getImageTxt()` of cards from `LoadCards.getCards()` and from `communityCards`.

The fix is purely local renaming. `s` becomes `fileText` in all three methods. `s1` becomes `shownNames` in `isThisCardExcluded`, since that file records cards already shown. In the two "CardsPointedTo" readers it becomes `pointedNames`. `b` becomes `excluded`, which matches the method's purpose. I considered a deeper cleanup: pulling the load-and-split into a shared helper, or breaking out of the loop on the first match instead of the `j += size` trick. That changes structure and control flow, so it belongs in a separate change. I keep `isBeingCalled` and `sb` as they are, because they are already descriptive or conventional.

The edge cases are all about not disturbing behaviour. The split regex and the "....." separator appended to `sb` stay exactly as they are. The catch branch still returns false on `IOException`. Every reference to a renamed variable has to be updated inside its method, including the second loop over `communityCards` under `StartActivity.isEndless()`. That loop reuses the same array, so I have to catch it too. Each rename is method-scoped, so there are no collisions. No other code refers to these locals, so no other file needs touching.

There is no new behaviour to pin down, so a test should confirm nothing changed. Given a saved file containing names joined by five dots, `isThisCardExcluded` should return true for a card whose image text matches one entry, and false otherwise, including when the file is missing. `loadPointedToCards` should add each matching card once. `checkIfTheCardIsBeingCalled` should report a match and rebuild the remaining names with the separator. If such tests exist, they should pass unmodified; a clean compile is the main check.